Several Robolectric test classes each carry their own private copy of the same helpers: one walks an activity's view tree, another collects the texts on screen. The copies differ slightly in form but do the same work. We want one shared way for every test to find views and read screen texts, so tests stay consistent and future fixes happen in one place.

Right now PhoneFilesTest defines its own recursive views(v) over ViewGroup children and a shown(activity) that maps the decor view's TextViews to strings. MainActivityTest has nearly identical views and texts helpers. The test host class PhoneRun has a third copy inside its views(root) method, which defaults to the showing dialog's window or the activity's window. Three copies of one traversal invite drift, and they already differ in style. The test host file already imports View, ViewGroup and the Robolectric pieces, so I'll put two top-level functions there: viewsUnder(root) for the recursive walk and textsOn(activity) for the decor view's texts. PhoneRun.views keeps its dialog-aware default root but delegates the walk to viewsUnder, so its behaviour stays the same. I'm not adding a dialog-aware variant to the shared helpers, because only PhoneRun needs that logic.

In PhoneFilesTest, tap uses viewsUnder on the decor view, and the "Documents" assertions use textsOn. I drop the private helpers and the now-unused View and ViewGroup imports. TextView is still needed in tap. MainActivityTest follows the same pattern and loses its View, ViewGroup and TextView imports. Traversal order and the mapping to strings match the old code, so the existing assertions should keep passing without new tests. The shared file also needs an android.app.Activity import.